Every caller of PortalSystem.getComponentProvider casts its result to the interface it asked for by class, for example IBizPolicyManager or IMechanicsManager. The casts are noise repeated in many commands and services. Callers should get the right type straight from the lookup, with no cast and no change in behaviour.

In SetRuleEvalOrder, as in CloneRule, SkinInstallService, ListChildren and the other callers, the manager comes from PortalSystem.getComponentProvider(IBizPolicyManager.class) and is then cast to IBizPolicyManager. The class literal already names the type, so the cast only repeats it. The plan is for getComponentProvider to be generic over the class it is given and return that type, which makes every such cast redundant. I drop the cast at each call site. The later casts on getBizPolicy results, such as to IBasicPolicy, stay, because getBizPolicy still returns a general policy.

The signature of getComponentProvider still needs a look so I can confirm it really returns the requested type. Otherwise these lines stop compiling. Runtime behaviour is unchanged, including the BizException path when a URI is bad. Compiling the whole project is the main check. The existing command tests, such as rule reordering, should pass unchanged.